The Equality helper currently doubles as a renamed subclass of Kotlin's Intrinsics, so ordinary null-aware equality checks across the codebase go through an unclear alias. Equality checks should call the standard Kotlin areEqual directly, leaving Equality for its pointer-specific purpose only.

In TranslationOverlay, the render path compares lastToken and lastRequest against currentRequest through Equality.areEqual. That method is inherited because Equality extends Intrinsics. The same class also carries an equal wrapper and the unrelated pointer check isSame, which ResultFilterContinuation uses. Equality is being narrowed to that pointer helper and will no longer extend Intrinsics. Once that happens, Equality.areEqual stops resolving here, so both comparisons need to call Intrinsics.areEqual, and the file needs to import kotlin.jvm.internal.Intrinsics.

The semantics stay the same, because both calls reach the same null-aware equals. A matching token still only restores visibility, and a matching request with an active renderJob still returns early. I am not adding a local equality helper, because the rest of the codebase is moving to Intrinsics directly, and the same swap is needed in every caller of Equality.areEqual or Equality.equal. Callers I haven't reached still need a look. A test should check that both null-vs-null and equal-key cases keep skipping the relaunch.